When an application is stopped with a signal (for example SIGTERM), its Shutdown listeners do not reliably get to finish. The JVM can halt while they are still running. A listener that flushes state or writes a file on shutdown may be cut off. Stopping by signal should let every Shutdown listener complete before the process exits, for both the particle and the older context.

Today the shutdown hook in ParticleImpl.start() and in ContextImpl.start() does not call stop() directly. It wraps stop() in run(...), which hands it to the worker executor, and returns without waiting for the future. The JVM treats a hook thread that has returned as finished. So once all hooks return, the JVM halts, and the workers are probably still in the middle of the Shutdown listeners. The fix is to make the hook itself call this::stop, so the hook thread lives until the listeners are done. I could have kept run() and blocked on its future. But the executor may itself be shutting down, so calling stop() directly is simpler and leaves one less thing that can hang.

An in-process test cannot catch this, because it needs a real signal to a real JVM. So the test class gets a main that starts an app whose Shutdown listener sleeps 500 ms and then writes "stopped" to a file given as an argument. main prints "started" once the app is up. A TestApps helper launches that class in a child JVM, waits for "started", calls destroy() to send the signal, waits for the process to exit, and returns what the file holds. The test asserts the file contains "stopped". ContextImplTest needs the same test. There, the shared listener should only write when the file path is set, so its in-process test stays unaffected.